When no mediated interstitial is loaded, requesting an interstitial shows nothing: it closes unshown and the manager goes idle. Instead, the SDK's own interstitial screen should appear as a fallback, for the caller's placement, and tell the manager's listener when it opens and closes.

Today `ShowInterstitialTask.run` shows the mediated interstitial's loaded ad, which gets showTimeoutMs to open. If no mediated ad is loaded, it calls `listener.onAdClicked2(false)`, so the interstitial closes unshown. In this situation I want the task to launch the SDK's own interstitial screen and hand it the manager's listener, so that open and close still reach the manager. Launching that screen needs a placement, but the show path only carries a `ShowContext`. Rather than convert one type to the other inside the task, I am changing the type that travels the whole path to `app.catalog.AdPlacement`. That covers `requestShow`, `canShow`, and the task's field and constructor.

The callback can be null. `canShow` only calls `Objects.toString` on it, so null is harmless there. In the fallback I fall back to `AdPlacement.DIRECT` when it is null. Every caller of `requestShow` and `canShow` also needs a look so it passes a placement. A test should check three things: with no mediated ad, the SDK screen launches with the given placement, or with DIRECT when the callback is null; the listener hears open and close; and a loaded mediated ad still goes through the mediated path.